The share helper still looks up its resources through the hand-kept `AppResources` holder class. This covers the loading wheel view, the social share texts, the email subjects, the chooser title, the app name and the maximum quote length. The rest of the app is moving to the project's standard generated resource references, and this file should move with it. Sharing must keep working exactly as it does now, for both mail and non-mail shares and for both quotes and whole-book shares. The aim is one consistent way of referring to resources, so they are no longer looked up through a second, separately kept list.

`ShareHelper` takes every resource it uses from nested groups in `AppResources`. It gets `main_loading_wheel` from `ViewIds`. It gets `share_social_text`, `share_social_book`, `share_email_book`, `share_email_text`, `app_name` and `message_share` from `StringRes`. It gets `reader_max_copied_text_length` from `IntegerRes`. These ids choose the share text by whether the selected text is empty, set the length the quote is cut to, fill the `[app_name]` slot, choose the mail subject, and give the chooser its title. The logic is fine. The problem is the extra layer of indirection: a second table of ids that must match the generated ones and is not checked against the resource files the way generated ids are.

The other files being converted, such as `TextSelectionManager`, `ManualLauncher` and `ContentActivity`, all switch to `R.id`, `R.string`, `R.integer`, `R.layout`, `R.menu`, `R.array` and `R.drawable`. I follow the same plain mapping here. `ViewIds` becomes `R.id`, `StringRes` becomes `R.string`, and `IntegerRes` becomes `R.integer`, and every resource keeps its name. I could leave `AppResources` in place and only fix its values, but that keeps two sources of truth. A mixed state, with some files on `R` and some not, is worse than either one. Every call stays a direct swap, so no control flow changes.

The import at the top of this file probably needs to change from the `AppResources` holder to `R` in the same package, as it does in the other files. I still need to check the import block. I also need to confirm that each name used here exists under the matching resource type. `reader_max_copied_text_length` has to be an integer resource and `main_loading_wheel` a view id, or the build fails instead of quietly using a wrong id. Whether `AppResources` can be deleted afterwards depends on the files I have not converted yet, so I leave that for later.

Behaviour should stay the same. A test should pin that down. The loading wheel becomes visible when it is present. Non-empty text picks the social-text template and empty text picks the book template. Quotes are cut to the configured integer length. The `[app_name]` slot gets the app name. The mail subject follows whether the copied text is empty. The chooser opens with the `message_share` title. The tracking ids should also stay split the same way between email and twitter, and between quote and currently reading.